The live-room and payment view models subscribe to RxBus events and network calls using a project-local ThrowingConsumer wrapper instead of RxJava's own io.reactivex.functions.Consumer. The wrapper adds nothing visible at these call sites; each anonymous class just overrides accept(T) throws Exception. It is one more in-house type to learn and keep in step with the RxJava version. I want these callbacks to use RxJava's standard Consumer directly, with identical runtime behaviour, so the Rx code reads like ordinary RxJava and the project depends less on this wrapper.

In LiveConfirmPaymentViewModel the constructor subscribes to RxBus for CodeModel and hands every code to wxPayResult. The four order flows, androidSubmitOrder, coinLottery, onCreatePrePay and onPrePay, each chain doOnSubscribe(this) followed by a second doOnSubscribe whose callback calls showDialog(). All of these callbacks are anonymous ThrowingConsumer instances whose accept has the same shape as RxJava's Consumer: one argument, declared to throw Exception. Since subscribe and doOnSubscribe already accept them, ThrowingConsumer is probably a sub-interface or alias of io.reactivex.functions.Consumer. I still want to confirm that before relying on it.

No behaviour needs to change. The cost is purely conceptual: readers see an unfamiliar type where RxJava's own is expected. The simplest fix is to replace the import with io.reactivex.functions.Consumer and rename each anonymous class to match. Keeping the generic arguments, method bodies and throws clauses exactly as they are means the compiler picks the same subscribe and doOnSubscribe overloads. I am not switching to lambdas here. Lambdas would also remove the name, but they would widen the change and mix a style rewrite into what should be a mechanical swap. The same swap belongs in the other view models that use the wrapper, such as LiveSetYouthPhoneViewModel, LiveTheListRankViewModel, LiveMineListViewModel and LiveMineCloudGoldCoinsViewModel. In those files the Throwable error callbacks passed to subscribe become Consumer<Throwable> as well.

On edge cases: if ThrowingConsumer adds any default method or wraps accept to catch or log exceptions, moving to the plain Consumer would change how an exception thrown from showDialog() or wxPayResult propagates. I need to read its definition before switching. This file's CodeModel subscription supplies only the onNext consumer, and I keep the subscription exactly as it is. The swap does not alter how an error on that stream is handled, so any change there belongs to a separate task. I also need to check that nothing else imports a different class named Consumer that would now clash, for example java.util.function.Consumer.

Beyond the view models, I need to search the whole project for any remaining ThrowingConsumer reference. Once none remain, the wrapper type can probably be removed, though that depends on whether anything outside these modules still uses it.

For verification, the key check is that everything compiles against the chosen RxJava overloads. A test should show that posting a CodeModel on RxBus still reaches wxPayResult with its code. It should also show that subscribing to each order call still triggers showDialog(). In the files that have error consumers, a test should check that an error reaching the bus subscription is still printed rather than rethrown.